A few spots in the location helper class are hard to read because their local variable names don't match what they hold. The dialog builder in the single-choice location dialog has a stray numeric suffix. The language lookup stores the language in a variable named like a country zip code, and its doc comment has to warn about this. The country lookup uses a capitalised temporary it doesn't need. Please tidy these names so the code says what it does. Behaviour must not change, and the debug log should name the value it prints.

Right now showSingleChoiceDialog builds its AlertDialog in a local called alertDialog3. The name suggests there are other dialogs nearby, but this is the only one in the method. getCountryZipCode sets a CountryID local to an empty string, then reassigns it from loc.getCountry() and returns it. The empty starting value is never read. getLanguage does the same thing with a local named CountryZipCode that holds loc.getLanguage(). The debug line prints "CountryZipCode = ", and the Javadoc has to explain that despite the name this isn't a country code. None of this is a logic bug. It is a readability problem, and the comment that works around the bad name is a clear sign of it.

My plan is to rename alertDialog3 to alertDialog. In getCountryZipCode I'll return loc.getCountry() directly. In getLanguage I'll put the result in a local called language, log "language = " plus the value, and return it. Once the name is honest, the Javadoc can just say it returns the locale language code such as "en". I'm not renaming the public method getCountryZipCode, even though it returns a country code rather than a zip code. That would mean checking every caller, and this tidy-up is meant to stay local.

The only visible change in behaviour is the debug log text. The values returned are the same, and the dialog keeps its title, message, positive button and settings intent. A test could check that getLanguage and getCountryZipCode return the language and country of the configured locale, and that the dialog still opens the location source settings.